The web client marks groups this phone belongs to as restricted when the phone's own number comes from registration at app start rather than being set in advance. The membership check should always use this phone's current jid, so joined groups show as unrestricted.

Today the restriction check in WebMessageListener asks whether a group's participants contain privacy.registry, which is a UserJid copied from ContactRegistry's meJid once, when the ContactPrivacy singleton is first built. If that happens before the phone's jid is known, or the jid changes afterwards, the copy is stale, probably null, and every group looks restricted. App.onCreate now runs registration, so the order of first use and registration matters. I could try to force ContactPrivacy to be built after registration, but that is fragile. Instead ContactPrivacy keeps the ContactRegistry itself and both checks read registry.meJid each time they run.

Both group paths, the one using getGroupParticipants and the one using getParticipantsOf, need the same fix. Tests should stop calling setMe directly and instead start the app with a number given to registration. After creating a group and sending one message in it, a resume query should report the chat as not restricted, and my_jid in the preferences should match that number.